When the order-list request gets a non-2xx reply, the screen only hides the loading indicator and tells the user nothing. Such replies should be reported through the view's existing failure path, with a useful error message taken from the response, just like other failures.

In ListOrderPresenter, the request's success callback looks at the response. On a successful reply it goes through its normal handling and then hides loading. In the else branch for a non-2xx reply, it only calls view.hideLoading(), and a comment there notes that oderFail is not called. The result is that an HTTP error quietly leaves the list empty or stale. The view already has oderFail for reporting failures, so the fix is to call it in that branch as well.

I want the message to come from the error response, not from a hard-coded string. A small ApiErrorHandler utility with a checkResponse function can take the response t and return something oderFail accepts. Other presenters can probably share it later. I keep hideLoading after the failure call so the indicator still goes away. I still need to check what checkResponse does when the error body is empty or won't parse. A test should use a non-2xx response and check that oderFail is called with the mapped message and that hideLoading is still called.